When the video preview is paused and the screen is then closed, its play-time counter thread keeps running forever, stuck waiting. The thumbnail step also leaves its media retriever open. Leaving the preview should stop the counter and free those resources, so nothing leaks after exit.

Today onDestroy in VideoScanActivity only unregisters the two receivers. The counter thread, videoTimeThread, loops while videoNotComplete is true. After a pause it parks in obj.wait(), and nothing wakes it once the activity is gone, so it outlives the screen. I'll set videoNotComplete to false and interrupt the thread if it exists. The interrupt breaks the wait. The flag probably stops the loop if the thread is between waits, but the exact handling of InterruptedException in the loop still needs a look so the thread actually exits rather than resuming. Notifying obj instead would need the lock and would still depend on the flag, so interrupt is simpler.

Separately, the thumbnail helper calls getFrameAtTime and returns without releasing the retriever. I'll release it right after grabbing the frame. The IOException catch is there because release is declared to throw it on newer APIs. A test should open the preview, tap play, pause, wait until the counter is WAITING, destroy the activity, then join and assert the thread is no longer alive.